When the profile request returns an empty post_info, meaning no student matches the key, the "mine" tab's model crashes. It never reports back to its listener, so the screen is left waiting. An empty result should be passed on like any other so the screen can still settle.

In MineFragmentModelImpl the response is parsed into a Mine, and the code then calls post_info.get(0) only so it can log the first entry. An empty list throws IndexOutOfBoundsException before listener.callBack(post_info, islogin) runs, so the caller never gets a result. The first entry is used only for the log line, so I'll guard that read: take null when the list is empty, and keep logging. The callback then gets the list unchanged, empty or not. I don't want to return early or skip the callback, because the listener still needs islogin and the list so it can finish its own work. How the fragment handles an empty list probably needs a look on its side.

The news detail model has the same pattern and gets the same guard. A test should deliver "post_info":[] for the mine tab and for news details. It should check that the loading dialog closes, and that the expected requests still happen after a reconnect.